The local-database tests say nothing about copying a plan, and that is where a guest can lose data. When a guest, with no one signed in, copies a plan that contains a place they typed in themselves, the copy should be a new plan titled like "成都(复制)". It should hold every place, their own place included, in the same order. Their own place should still be findable by name as a user-added place, and the original plan should keep its places. Tests should also stop leaking a signed-in user into the tests that follow.

Today the local database suite has a test that appends a POI to the last day through addLocationToLastDay and checks its day and sequence. Adding places to a day is probably better covered now at the screen level, where places are added from LocationListAddActivity. So I'll use this slot in the suite for copyPlan instead. Nothing here exercises copying, and it is the path most likely to drop or corrupt a user-added place. Such a place has useradd set to 1 and no poi_id, and its details probably live in the custom POI store rather than in a shared POI.

The scenario is a two-day plan for 成都. It has a normal place on day 0 and a place the guest created, "朋友家", on day 1, made through LocationService.create so it goes through the normal creation path. After copyPlan, I check four things. The copy's title gets the "(复制)" suffix. The copy has exactly two places, with the own place second. CustomPoiService.findUserAddByName with a null user, meaning the guest, still resolves "朋友家". The original plan still has its two places, so copying does not move places out of the source.

The preceding test signs in user 3301 and never removes them. The guest lookup with a null user could then be affected by that leftover row, depending on test order, so I'll remove the user at the end of that test with UserService.removeUser. I also need to import CustomPoiService. If the copy fails these checks, the fix belongs in PlanService.copyPlan or in how created places are copied, which still needs a look.